The Bluetooth confirm-dialog flow that DeviceInfoActivity uses is tied to that one screen, so TrackRecordActivity cannot show the same dialog. The track-record screen should offer the same Bluetooth prompt and behaviour, with the asking screen as context and starter.

DeviceBluetoothDialogListener holds a DeviceInfoActivity and takes one in its constructor. It is otherwise the same flow as BluetoothSyncDialogListener. TrackRecordActivity needs this dialog too. I could copy the class or give it an overload per screen, but as far as I can tell the listener needs only ordinary Activity behaviour: it works as a context and it starts activities. So I will widen the field and the constructor to android.app.Activity, import it, and update the doc comment to name both screens. Several other listeners in the package get the same widening in this round of work.

I still need to read the listener body and confirm it uses no member that only DeviceInfoActivity has. If it does, that use has to move or be passed in. DeviceInfoActivity callers keep compiling unchanged. TrackRecordActivity then has to create the listener with itself as the argument. A test should check that confirming from either screen starts the expected intent from that screen, and that cancelling only closes the dialog.